When red-dot notices move from one tab to another, the previous tab's red-dot icon and its "showing bubble tips" state are not cleaned up, so two tabs can seem to hold the notice at once. Calling the bubble or icon scheduling again can also leave several delayed hide or shrink callbacks pending, so the bubble disappears or the icon shrinks earlier than configured. The wanted behaviour is that only one tab holds the red-dot state at any time, that each schedule replaces the one before it, and that the bubble-show duration reads the notice actually being shown.

At present, tryShowTabRedDot accepts any unselected tab that should show a bubble or icon, sets anchorTab to it, and shows the bubble and icon on it. It never touches the tab that held the anchor before. That old tab keeps its red-dot icon and still has setIsShowingBubbleTips on, so the stale state piles up. My plan is that when the new tab differs from anchorTab, I first call hideRedDotIcon and setIsShowingBubbleTips(null, false) on the old anchor, and only then reassign. When the same tab is shown again, I skip the cleanup so its icon does not flicker. Also, scheduleHideBubble works out its delay from redDotInfo, but redDotInfo is set only after tryShowTabRedDot returns, so the delay comes from the previous info. I will set redDotInfo = info just after dialog.show() and before scheduling. The comment in the loop needs rewording: the comparison still runs before anything is shown, but the field now gets written during the call.

The second problem is duplicate timers. scheduleHideBubble and the hourly refresh scheduler post hideRunnable and refreshRunnable again each time they are called, without removing the earlier posting. I will call cancelPendingCallback on each runnable just before posting it again, so the newest schedule replaces the old one. Tests should check three things: moving between tabs clears the first tab's icon and tips flag, the hide delay follows the new info's seconds, and repeated scheduling fires the hide only once.